Our HTTP callbacks and the code that makes synchronous requests all handle the OkGo response wrapper through an unclear short name, d_2, and call unclear accessors on it: g() for the success check and a() for the parsed body. Code like ResultCallback, TypedCallback, the model implementations and the chat sync handler is hard to read and easy to misuse. We want them to use the library's real response type, com.lzy.okgo.model.Response, with its readable isSuccessful() and body() accessors. Behaviour must not change. Only the names and signatures that callers and overriders see should change.

ResultCallback extends a<BaseResp<Data>> and overrides b, c and h, each taking d_2<BaseResp<Data>> and passing it to handleResult. That method stores lastResponse, checks g() to see whether the transport succeeded, and then reads a() to get the BaseResp, whose own flag picks onSuccess or onError. getErrorMessage does the same g()/a() checks to pull out the server message. The file already imports okhttp3.Response for convertResponse. That is the clash I have to settle before I can bring in com.lzy.okgo.model.Response under its simple name.

I import the OkGo Response, which is the type callers deal with in every signature, and write okhttp3.Response out in full in convertResponse, since that is the only place it appears. The other way round, importing okhttp3 and qualifying OkGo everywhere, would fill every override and field with the long name. The change itself is mechanical: d_2 becomes Response, g() becomes isSuccessful(), a() becomes body(). The overrides of b, c and h must still match the signatures in the base class a. This depends on the base class already declaring them with the OkGo type, which probably means d_2 was that same class under an unclear name, and a compile will confirm it. handleResult keeps the same flow, and getErrorMessage keeps its null guards. A failed transport still returns null.

Every other user has to move at the same time, or it won't compile. That means TypedCallback (which has the same okhttp3 clash in convertResponse), the return types of HttpManager.executeSync, executeSyncWithClient and executeUpload, SynChatHandler, ChatManager, RemarkModelImpl and InfoModelImpl. Anything else still importing h.p.a.j.d_2 needs a project-wide search. For tests, a successful response with a good body should reach onSuccess. A failed body flag should reach onError with the server message. A transport failure should give a null getErrorMessage. convertResponse should still parse an okhttp3 response once dataType is set.